If the user info screen is left while it is still loading and then comes back, it stays stuck on the progress indicator. Because the in-flight requests were cancelled and never restarted, the profile and weekly totals never appear. Returning to the screen should finish loading the data.

Today onStop cancels requestUser and requestWeeklyTotals so their callbacks do not touch views after the fragment leaves the screen. onFailure skips cancelled calls, so no error panel shows. That part is right. But nothing restarts the load afterward. On the next onStart the fragment only reports its title through fragmentProtocol. The progressLayout stays visible with no request behind it.

I want to remember, at stop time, whether a load was actually in progress, and only then restart on start. Reloading on every onStart would refetch needlessly after a completed load. The visibility of progressLayout is the simplest signal of "still loading", guarded against a null view. In onStart I clear the flag before calling getUserInfo. That way a second start does not reload twice, and a new stop mid-load sets it again. Since the whole flow is restarted from the profile, I should check that getUserInfo shows progress and chains to the weekly totals. A test should stop the fragment mid-load, start it again, and expect a fresh request, with no reload when loading had already finished.